Screens opened through the router can currently be found in two ways. One is the router's key. The other is a hard-coded class-name string that is looked up by reflection when the key gives nothing. These strings are scattered across widgets, login links and the live helper, and they quietly break when a class moves or is renamed. The router's key mapping should be the only way these screens are found. Where no mapping exists, nothing should open, and the caller should be told so.

Today QfRouter.getActivityClass(clazz, className) asks the delegate for the key's class. If the delegate gives null, it falls back to Class.forName on the supplied name and logs a warning when that class is missing. startActivity takes the same name and goes through that fallback. The result is that every caller carries a package-qualified string: IntentUtils, LinkOpener's LOGIN_ACTIVITY, and LiveHelper. Those strings duplicate what the delegate is supposed to own, and nothing checks them at compile time. I'm removing the two-argument lookup and the className parameter from startActivity, along with the Log import and TAG that only the fallback used. I'm not keeping the overload as a deprecated shim, because that would let new callers keep passing names. Behaviour with no delegate set, or with an unmapped key, becomes simply "no screen", and startActivity returns false.

Callers then have to change. IntentUtils.start should take a Class directly, and callers pass QfRouter.getActivityClass(key). ForgetPassWordUtils used a null key with just a name. It can reference BindPhoneActivity.class directly, since it lives in the same app module. LinkOpener and LiveHelper drop their strings. A test should check three things: startActivity returns false, without throwing, when the delegate is unset or returns null; it starts the mapped class when one exists; and IntentUtils.start logs and returns on a null class.